The model classes scatter calls to `SessionHolder.getInstance()` through getters, setters and constructors. The call's result is thrown away, or at most null-checked and then ignored, before a plain null-to-empty-string fallback. This ties plain Gson/Serializable data models, including ones in the core framework package, to a UI-layer session singleton for no visible reason. It also clutters trivial accessors. The wanted outcome is for these models, and the few helpers that do the same thing, to stop depending on the session holder. Every getter and setter must keep behaving exactly as it does now.

In `AppFaqModel`, the constructor and each of the eight title/description accessors call `SessionHolder.getInstance()` and discard the result. Then they map null to "". The same pattern appears in the EntitySports models, `ResponseMsgModel`, the two `DataModel` classes, `DialogHelper` and `TokenCallback`. In some places the instance is stored and passed to `Objects.requireNonNull`, but nothing else uses it. None of these methods read state from the session, so the call adds nothing to what they return. Its only possible effects are side effects of `getInstance()` itself, such as lazy initialisation, and the exception `requireNonNull` would throw if the instance were null. I should probably confirm that `getInstance()` does nothing a caller relies on. If something must be initialised, it belongs somewhere explicit, not inside a getter.

I could leave the calls and only tidy the imports. Or I could move the null fallback into a shared helper. Neither deals with the real issue, which is the dependency of model classes on `app.ui`. The simpler course is to delete the calls and the `app.ui.SessionHolder` imports outright. Where `java.util.Objects` was imported only for that `requireNonNull`, that import goes too, as in `DataModel` and `DataModel_Old`. In `DialogHelper`, `Objects` may still be used elsewhere, so I'll leave that import alone unless the compiler says otherwise. The null-to-"" logic stays exactly as it is everywhere, including the `!= null ?` form in the inning and equation models.

The other classes that use the same pattern need the same treatment so the dependency actually disappears. Order matters in `TokenCallback`: the store to `AppPreferences` has to stay ahead of the listener call. A test should pin down that each getter still returns "" for a null field and the value otherwise, that setters and the `AppFaqModel` constructor normalise null to "", and that these models can be built and read without the session holder having been set up.